The bottom component's event proxy still listens for the old manager-tools event type from the `bean` package. The manager-tools event now lives in the `managertools` package under a different class. As a result, the bottom component probably no longer receives manager-tools updates. It should subscribe to, recognise and forward the current event type.

Right now BottomComponentEventProxy subscribes on the EventBus to ComponentManagerToolsEvent with sticky observation enabled, through mProjectConsumer. When an event arrives, the consumer runs independent instanceof checks. One handles RoomClientUpdateCurLoginUserRoleArgs and the other handles ComponentManagerToolsEvent, which it casts and passes to onComponentManagerToolsEvent on the BaiscBottomComponent target. The manager-tools event is now ManagerToolsEventArgs in the managertools package, so the proxy has to observe that class instead. The import, the observe call and the instanceof/cast must all switch together. If only one of them changes, either nothing is subscribed or the check never matches.

I keep the separate if checks and the sticky flag as they are. Only the type changes. BaiscBottomComponent.onComponentManagerToolsEvent must accept ManagerToolsEventArgs, and every publisher should post that type. Both still need a look in the other files. A test should post a sticky ManagerToolsEventArgs and confirm the target's handler gets it. It should also confirm role-update events still reach updateCurLoginUserRole.